Rotation-handling code is hard to read because names say the wrong thing. A field named as a module class actually holds the rotation module instance. A field called moduleManager holds the main client. A boolean is just called "flag". The rotation rounding step is a bare 0.01F literal, repeated, with nothing tying it to the rest of the rotation code. Names should say what each thing is, and the step should be defined once and shared. Rotation behaviour must stay exactly the same.

In RotationHelper, the static field MODULE_CLASS holds the RotationModule instance returned by getModuleManager().getModule(RotationModule.class). It is not a Class object, and the name reads as if it were one wherever isEnabled() or fixRotation is checked. setRotations rounds yaw and pitch with MathUtils.roundTo using a literal 0.01F in two places. resetRotations stores mc.player == null in a local called flag. In the ModuleManager interface, the constant moduleManager holds Main.INSTANCE, which is the client and not a module manager. The parameters targetModule and targetSetting do not say whether they take a class or a name.

I'll rename the field to MODULE, the local to noPlayer and the interface constant to client. The getModule parameter becomes moduleClass, and the getModuleSetting parameters become moduleName and settingName. I'll update the javadoc so it names the new parameter. I'll replace the two 0.01F literals with a step constant on RotationUtils, since that class already does rotation rounding. Keeping the literal local to RotationHelper would leave the value in two places. That constant must equal 0.01F, or the rounding changes.

The renames are mechanical, but other code probably still refers to ModuleManager.moduleManager, and that needs a search. MODULE_CLASS is private, so it only matters inside this class. I'm not changing any logic. The null-player branch still falls back to 0.0F, and getModule keeps its isAssignableFrom test. A test should pin the behaviour. setRotations should give the same rounded values as before for inputs that sit between steps. resetRotations with no player should set rotationYaw, rotationPitch, fixedYaw, fixedPitch, lastYaw and lastPitch to 0. getModuleSetting should still match module names without regard to case.